If the real-time emergency screen is closed while one of its requests is still loading, the loading dialog from that closed screen stays behind. The next screen that sends a request then gets a dialog tied to the dead screen instead of a fresh one of its own. Each screen's requests should show a loading dialog that belongs to that screen, even after an earlier screen went away mid-load.

The request helper shows a MaterialDialog while a request runs and dismisses it when the request ends. The existing test only covers a screen that stays open until the answer arrives. The bad case is a screen destroyed before any answer. The dialog is probably kept somewhere shared and only cleared or rebuilt when the request finishes. If the request never finishes, the next caller reuses that dialog, whose window context is the destroyed RealTimeEdgeActivity. I want the dialog to follow the screen's lifecycle: when a screen is destroyed, its dialog is dismissed and dropped, and the next request builds one for the current activity. The exact hook into the activity's destruction still needs a look. Other lifecycle cleanup on that screen, such as releasing the map and its markers, is checked in EmergencyTest.

The test has to reproduce a request that never answers without depending on timing. I point the "garnevia.server" property at a ServerSocket that accepts connections and never replies, then build RealTimeEdgeActivity through an ActivityController so I can destroy it. First I assert the loading dialog is showing, which proves the request is really in flight. The finally block puts the property back to the test server, so other tests are not affected. Then I start ReportEventActivity, send a request, and assert the returned dialog's window context is that new activity.